The "Minor Challenges About Page" fragment, ValsaRioAboutFragment, has to follow the shared base fragment in app.bottomsheet, which names its screen-name hook getAnalyticsScreenName. The fragment should still build, still receive Hilt injection and still report the same screen name to analytics.

Right now ValsaRioAboutFragment is annotated with a plain @AndroidEntryPoint, extends BaseFragment directly and overrides getScreenName to return "Minor Challenges About Page". The new base in app.bottomsheet expects subclasses to override getAnalyticsScreenName, so I rename the override and keep the string exactly as it is. That way the analytics screen name does not change. I also import BaseFragment explicitly from app.bottomsheet.

For Hilt I switch to the long form, @AndroidEntryPoint(BaseFragment::class), and extend the generated Hilt_ValsaRioAboutFragment, passing R.layout.fragment_about_mini through. The short form relies on the bytecode transform. Naming the base class explicitly probably makes the generated superclass resolve correctly against the new base. Other fragments that moved onto this base probably need the same treatment, and that still needs a look. A check should confirm that the fragment inflates, that the activityViewModels and flow collection still work after injection, and that the screen name reported to analytics is unchanged.